In ShotsViewer, the image height is worked out twice: once when each page's ImageView is sized, and again when the indicator's top margin is placed. The two copies of the 85%-width, 3:5 formula can drift apart if one is edited without the other. That would misplace the indicator relative to the images. The height should be defined in one place so both uses always agree. Behaviour stays the same.

Right now the constructor reads the screen width from the display metrics. Inside the per-URL loop, it sizes each ImageView to (int)(width * 0.85f) wide and (int)(width * 0.85f) / 3 * 5 tall. Later it sets the indicator's topMargin to half the screen height plus half of that same expression, written out again inline. The comments say integer division happens first, so for a width of 1080 the image is 918 by 1530 and the indicator sits 765 px below mid-screen. The problem is duplication. The value is recomputed on every loop pass and repeated for the indicator, so a later tweak to the ratio or the 0.85 factor could land in only one spot.

I'll compute imageHeight once, right after width, and use it in both places. The cast and the division order stay exactly as they are, so the truncation and the resulting pixels don't change. I'm leaving the width expression inline. Pulling it out too would be a reasonable next step, but it isn't needed to keep the height consistent. An empty URL list still builds no pages, and the indicator margin still gets set. The topMargin line still reads heightPixels from the activity's resources a second time. I'm leaving that alone. A test should check that, for a width of 1080, the image params are 918 by 1530 and the indicator's topMargin is heightPixels / 2 + 765.